In the keyword extraction agent, the local list that gathers keywords per company is named `tmpKeywordList`. That name suggests a throwaway copy, but it is the company's live list in the map. It should be renamed to match the file's prefix style so readers don't misread how the map gets updated.

Right now, when a keyword's company id is already a key in mCompanyKeywords, the loop fetches that company's list into a local called tmpKeywordList. It appends the keyword and puts the same list back under the same key. The list is the one stored in the map, not a temporary copy. So "tmp" misleads, and it breaks with names like oZnKeyword and mCompanyKeywords, which use an o/m prefix style. I'm renaming it to oCompanyKeywordList, which says what it holds and follows that style.

Behaviour must stay the same. The containsKey check still drops keywords whose company id is not a key. The BigDecimal scale caveat in the comment still applies. The put back into the map is redundant because the list is mutated in place, but I'm leaving it so this stays a pure rename. The variable is local to the block, so nothing else needs updating, and there is no behaviour for a test to pin down.